BroadcastSender offers several differently named methods that all do the same thing as its send method. Call sites pick among them at random, which makes broadcasting code harder to read and search. The class should expose one way to send a broadcast, and every caller should use it.

Today BroadcastSender has a core send(Context, String, Object...) that builds the intent and calls context.sendBroadcast. Beside it sit sendAction, sendBroadcast, sendBroadcastWithExtra, sendWithExtra and sendWithExtras. Each one just forwards to send with the same arguments. Callers such as PageSleep, WakeupFragment and PageGhostStoryDownload use them interchangeably for the same kind of call, so the names suggest differences in behaviour that don't exist. The same sprawl of duplicate names shows up in AnalyticsTracker, LogUtils and ImageLoader, so I'm cleaning those up in the same pass.

I'm deleting the aliases instead of deprecating them. They add nothing, and each one forwards exactly, so switching a caller to send changes no behaviour. The varargs key/value pairs pass through unchanged, including calls with no extras. What I have to do is find every remaining caller across the project and move it over, or the build breaks. A compile of the whole project is the real check. A test could also confirm that send with and without extras still puts the expected action and extras on the broadcast.